The setting that decides whether the Tags section appears in the navigation drawer is named as if it meant "expanded", but it actually controls whether that section is shown at all. Rename it so the name says what it does, as the Trash and Settings entries already do. Keep users' saved choices working.

The drawer position mapping in DiaryConstants skips over hidden sections. It shifts the position forward, or the ordinal back, when Folders, Tags or Trash is not visible. For Tags it asks AppSettings.isNavigationDrawerTagsExpanded. That check really gates visibility: when it returns false, the Tags entry is treated as absent from the list. NavigationDrawerAdapter.isTagsHidden uses it the same way. Trash uses isNavigationDrawerTrashVisible, so the Tags name is the odd one out and can be mistaken for a collapsed or expanded group state.

I am renaming the getter, the setter and the cached field to "Visible". The SharedPreferences key stays "NavigationDrawerTagsExpanded" so existing stored values, and the default of true, still apply. Changing the key would silently reset users' choices. The getter still returns false when the detail pane is active. Every caller has to switch to the new name: here, the adapter, and probably any settings screen that calls the setter. That last part still needs a look. A test should confirm that the position-to-item mapping and the item-to-position mapping stay symmetric with Tags hidden and with it shown.